The sequence program and the 3D viewer start up in nearly the same way. Each sets the window icons, loads recent files and preferences, rebuilds the File menu, places and shows the main window, and opens any file named on the command line. Each launcher keeps its own copy of these steps, so a fix or a new step has to be made twice and the two copies can drift apart. I want one shared startup path, with each program supplying only the parts that are its own.

Right now SequenceLauncher and ViewerLauncher both extend ApplicationBase and each spells out startServices, initializeModules and start2, with empty prepare and beforeLaunch. The bodies differ in how they reach the frame, one setup step, the File menu, how they open a file, and whether the File menu is rebuilt before or after the preferences are loaded. For the sequence program, the setup step is saving the first SequenceDocument's state. For the viewer, it is initChoosers. The argument loop, the "is not a file." message and the licence gate in LaunchRunnable are the same in both.

I will add an abstract ShellLauncher between ApplicationBase and the two launchers. It owns the fixed sequence, which is icons, prepareShell, loadState, loadPreferences, rebuildFileMenu, placeWindow and syncOnlineAccount, and it makes those overrides final. The subclasses supply getFrame, prepareShell, rebuildFileMenu and openFile. I prefer this to a helper the two launchers would call, because with a helper each launcher would still decide the order of steps, and the order is exactly what should stay common.

One difference matters. The sequence program currently rebuilds its File menu before loading preferences, while the viewer does it after. The shared order follows the viewer, so I need to check that the sequence menu does not depend on that. The shared code passes getContext() to StateFile and PreferencesStore. The viewer used to pass Application2.getInstance(), so I should confirm these are the same object. SequenceLauncher's prepareShell uses the document field where the old code cast getContext(), and those probably match too. Tests should pin down the order of calls, the handling of a missing file argument, and that each program's window still becomes visible.